The face panel reads and writes the emoji adapter's list through Kotlin property syntax. The adapter's API is now explicit getter and setter methods, so this code no longer builds. Showing recent emojis and reporting the current emoji list must keep working as before.

In FacePanel, showRecent assigns the incoming list through `emojiAdapter?.emojis = list` and then makes the list visible. getRecentEmojis reads the list back through `emojiAdapter?.emojis`. Both rely on `emojis` being usable as a property. The adapter probably now exposes setEmojis and getEmojis in a form Kotlin does not map to a synthetic property. One likely case is that it became a Kotlin class whose methods are explicitly named. Either way, the property access here probably breaks. I call the methods directly and keep the null-safe `?.` so a missing adapter is still tolerated.

Nothing else in these two methods changes. showRecent still calls setEmojiListVisible(true) after setting the list, and getRecentEmojis still returns null when there is no adapter. Other users of the adapter's `emojis` elsewhere in the project need a look for the same break. A test should check that showRecent followed by getRecentEmojis returns the same list, and that getRecentEmojis returns null when emojiAdapter is null.